The generated protobuf message classes refer to ByteString through the unclear short names `b` and `h()` rather than the public Okio API. Each message should default its unknown fields to an empty ByteString and count their length through the documented accessors. That keeps the classes readable and compiling against the real library.

Today the convenience constructor of PBTeamScheduleRsp passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the item, team and info fields. These names are unclear. From how they are used, `b` is probably the empty ByteString and `h()` is probably the byte length. The public Okio names for those are `ByteString.EMPTY` and `size()`. I switch to those so the meaning is explicit and the classes don't depend on a short name that may not exist in the library. The same pattern appears across many sibling messages, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBJudgeList, so they all get the identical substitution.

Nothing else in the sizing changes. The tags stay 1, 2 and 10, and encodedSize must still match what encode writes. A useful test builds a PBTeamScheduleRsp with the three-argument constructor and checks that its unknown fields are empty. It should then check that encodedSize equals the length of the encoded bytes, both with and without some unknown-field bytes attached.